On the home tab's where-to-buy tiles, the "by country" tile does nothing when tapped; only the map tile leads anywhere. A user who wants to browse stores by country instead of by GPS has no way in. Tapping it should open the country-based where-to-buy screen.

In p_ov the fragment already wires a click handler for the map tile: it starts the map activity and then finishes the host activity, so that Back from the map does not come back to the home tab. The by_country view in the same layout has no listener, so taps on it do nothing. The wheretobuy activity, the by-country landing whose country part probably lives in sp_frame, is the natural target. I'll attach a listener to R.id.by_country that starts wheretobuy with a plain Intent and, like the map tile, finishes the host activity. That keeps the two tiles consistent. Handling back navigation differently for this tile would surprise users.

This needs a new import of wheretobuy into p_ov. No extras are passed, so wheretobuy has to manage without arguments; that still needs a look. A test should load the home tab, click by_country, and check that the next started activity is wheretobuy and that the host is finishing.